RequestSender's method names don't describe the requests they send. requestGroupDetail deletes a group, and requestProductCategories fetches rules. Callers such as the group-delete confirmation and the scene-list refresh in MainActivity read as if they do something else. Each name should match what its request does, so the code stays maintainable.

In MainActivity, the confirmation action for deleting a group calls RequestSender.requestGroupDetail, and that method actually sends a DeleteGroupRequest. requestSceneList calls requestProductCategories to load the scene list, which reads as a catalog fetch. The rest of RequestSender has the same problem. requestAppConfig sends Logout, requestProductPage sends UpdateRule, and requestLogin sends AppInfoRequest. The names and the request objects have drifted apart.

I'm renaming the methods in RequestSender and leaving each body's request object as it is. Then I'm updating every caller. In MainActivity that means requestGroupDelete and requestRules. The same renames touch other call sites, like CloudServiceClient's logout path and the smart-scene adapter. Behaviour should not change. The risk is a name collision: requestUserUpdate and requestPasswordReset are reused for different requests. I have to make sure no old call site quietly binds to a reused name with a compatible signature. Checking that it compiles and that each caller's request type is unchanged is the real test.